The ride-cancelled handler still builds its trip event from the old cancelled-trip class. The rest of the app now reads trip states through a consolidated set of info types under app.odt.trip, so this handler needs to line up with them. If it doesn't, cancellation notices won't match what the notification screen checks for.

Today CancelledHandler parses the message into a list and takes its first node. It reads a TripTime from index 1 and a RideStatusTrip from index 2, and wraps them in a CancelledTrip. If any of that throws, it logs under "OdtRideCancelled" and sets the result to null, so the notice and refresh still run. The notification page now branches on PlainEventInfo for the "ride has been cancelled" message and no longer checks the old cancelled type. An object built here as CancelledTrip would probably miss that branch.

The fix is to construct the consolidated type, which takes the same (TripTime, RideStatusTrip) pair, and update the import. The parsing and the null fallback stay the same. I still need to check that nothing else consumes this object expecting the old class. A test should feed a well-formed payload and confirm the page shows the cancelled string. A malformed payload should still yield null without throwing.